In the album picker, empty folders under Pictures are not dated the same way as photo and video albums. Because of this, an older empty folder does not take its proper place in the newest-first list. Every album, empty or not, should be ordered and shown by its real date.

Right now each empty folder's date is stored as `new Date(lastModified).toString()`, which gives a human-readable string. The media albums probably store their latest date as epoch milliseconds in a string, and the sort and the row display probably read that field as a number. An empty folder's date then either compares wrongly or can't be read at all, so the folder doesn't land where its modification time says it should. I'll store `String.valueOf(lastModified())` instead. That puts the field in one format for every album and removes the need for the `Date` import. I could teach the comparator to accept both formats, but that would spread the mismatch further; fixing it where the value is written is cleaner. I need to do this both in the folder scan and where a newly created folder is added at index 0. The albums fragment has the same scan, so it changes the same way.

A test should add an empty folder with an explicit old timestamp. It should check that the folder sorts between newer and older media albums, that the item count grows, and that the rows after it still render with a real title width.